The view helper code passes raw integers to Android APIs. Visibility is set with 0, 4 and 8, and CoordinatorLayout layout params are built with -1 for width and height. Readers need comments to learn what these numbers mean, and a wrong number would not stand out. Across the project, such magic numbers should be replaced with the named framework constants. Behaviour must not change, so the code says what it means without a lookup.

Today showView, hideView and goneView call setVisibility with 0, 4 and 8, each with a comment explaining that the number is View.VISIBLE, View.INVISIBLE or View.GONE. setBottomMargin builds CoordinatorLayout.LayoutParams with -1, -1, which is MATCH_PARENT for both width and height. The values are correct, but readers depend on the comments for that. I will use View.VISIBLE, View.INVISIBLE and View.GONE, and CoordinatorLayout.LayoutParams.MATCH_PARENT, which resolve to the same compile-time values. The comments that only decode numbers can go. I keep the parts that carry real meaning: INVISIBLE still takes space and GONE does not, and the layout params replace earlier ones and only matter under a CoordinatorLayout. View and CoordinatorLayout are already referenced in this file, so probably no new imports are needed here, though I will confirm it compiles.

The same cleanup runs across other files: window flags, gravity, colours, Snackbar durations, orientation and soft input mode. It is mostly value-preserving, but I should double-check each mapping instead of trusting the old comments. SetPassCodeActivity's old comment calls 5 SOFT_INPUT_STATE_VISIBLE, but 5 is actually SOFT_INPUT_STATE_ALWAYS_VISIBLE, so that constant is the one that keeps behaviour. Likewise, Snackbar duration 0 is LENGTH_LONG. A test here should assert that after showView, hideView and goneView the view reports VISIBLE, INVISIBLE and GONE. It should also check that setBottomMargin leaves MATCH_PARENT dimensions, a ScrollingViewBehavior, and only the bottom margin set.